SplashViewModel still calls its age-verification and usage-updater dependencies through generic execute() calls. Those dependencies' APIs are changing, so the splash flow must call the age check by its descriptive name and invoke the usage updater directly. Splash startup behaviour must stay the same.

Today prepareAppData wraps ageVerification.execute(profile) in runBlocking. That holds the chain's thread until the age check returns, so the later doOnSuccess steps and navigation wait for it. initFirebaseProperties launches a coroutine that picks "anonymous" or profile.id, passes it to usageUpdater.execute, and then calls userPropertiesSync.sync(). The collaborators' interfaces are moving away from execute(). The age check now goes by a name that says what it does: confirming verified age automatically from the profile. The usage updater is probably becoming an invocable use case with an operator invoke. I only rename the calls here. I don't change the runBlocking wrapper or the order of the steps, so the blocking behaviour and the sequencing stay exactly as they are now.

Edge cases carry over unchanged. The userId!! assertion still applies when a logged-in profile has a null id. The fallback for logged-out users is still "anonymous". I still need to check that the new age-verification method has the same suspend signature as execute. I also need to check that any test fakes or mocks of both dependencies move to the new member names. Tests should confirm three things: the age check runs with the given profile before navigation, logged-out users report "anonymous", and sync runs after the usage update.